Building the audio track list crashes with a NullPointerException when a stream has an audio format whose sample MIME type is unknown. Such tracks should still appear in the list, with no MIME type, and playback should carry on without crashing.

When TrackManager builds audio tracks, it takes each format's sampleMimeType and strips the "audio/" prefix, so "audio/mp4a-latm" becomes "mp4a-latm". The comment there assumes sampleMimeType is never null, but that doesn't hold for every stream. When the player can't identify the codec, the field can be null, and calling replace on it throws. One odd format is enough to abort building the whole audio track list.

The fix is to guard the value before stripping the prefix. If sampleMimeType is null, the mime type passed to the AudioTrack constructor is also null. I'm keeping the track instead of skipping it, so the user can still see it and select it, and the track indices stay in line with selectedIndices and initialSelection. I'm passing null rather than a placeholder string like "unknown". That keeps "no information" distinct from a real codec name, but it means anything that reads AudioTrack's mime type probably needs a look to make sure it handles null. A test should pass in a format with a null sampleMimeType and check three things: the list builds without throwing, the track has a null mime type, and its label and selection flag are set as usual. A second case should confirm that "audio/mp4a-latm" still becomes "mp4a-latm".